Fragments built by HomesActivity cannot reach their activity until they are actually attached, so any request callback that fires early finds no activity for the progress dialog or toasts. The activity should be able to hand itself to a fragment, through `attach(activity, context)`, before adding it.

Today BaseFragment fills `baseActivity` only in `onAttach`, per its own doc comment, so `getBaseActivity()` has nothing to answer with between construction and the framework attaching the fragment. HomesActivity wants to give itself to the fragment as soon as it creates it. I'll add a public `attach(BaseActivity, Context)` that stores the activity. The context argument matches what the caller passes. Since HomesActivity passes itself as both, there is no separate context to keep. I won't try casting the context, because the activity is already handed over typed. I'll update the class comment to say the activity comes from either path.

When `onAttach` runs later it will probably overwrite the field with the real host. For HomesActivity that host is the same activity, so nothing changes. If the fragment ever lands in a different activity, the framework's value should win, and I need to confirm that `onAttach` still assigns the field. A test should check that `getBaseActivity()` returns the passed activity right after `attach`, before the fragment is added, and that it still returns the host after `onAttach`.